When the app update finishes downloading, nothing happens next. The service announces that it is done and stops, and the user is left with an APK file they have to find and install on their own. A finished download should open the system package installer on that file, so the update actually gets installed.

Today DownloadService's onPostExecute clears mDownloading and broadcasts 1 with the file's absolute path, or 2 with null on failure. It then calls stopSelf. Nothing acts on the file itself. Listeners could react to the broadcast, but the service knows the result first and holds the File. So I launch the installer right there, after the broadcast and before stopSelf, and only when mDone is true. It is an ACTION_VIEW intent carrying Uri.fromFile(file) and the APK MIME type. A service has no activity task, so it needs FLAG_ACTIVITY_NEW_TASK. A failed download must not start anything. I also extend the class comment.

On newer Android versions a file URI may need a content provider instead. That still needs a look. The tests should pin down a started activity with no component, type application/vnd.android.package-archive, action ACTION_VIEW, and data ending in app.apk. The test helper started() has to fall back to the intent's type when there is no component.